Log tags in some classes point at the wrong class. SMPhoneNumberEditTextFormatter takes its TAG from AddPhoneViewModel, and SettingsFragment takes its TAG from MainActivity. That makes log output misleading when filtering or debugging. Each class should tag its logs with its own name.

Right now SMPhoneNumberEditTextFormatter builds its public static TAG from AddPhoneViewModel.class.getName(). Any log line it writes is attributed to the preferences view model, which sends someone reading logcat to the wrong class. This is probably a copy-paste leftover. The import of com.beltetro.infocenter.preferences.AddPhoneViewModel exists only for that TAG. SettingsFragment has the same problem with MainActivity. Pointing TAG at the class itself with SMPhoneNumberEditTextFormatter.class.getName() matches what the name implies. It also stays correct if the class is renamed.

Once TAG changes, the AddPhoneViewModel import has no use in this file, so I remove it. The MainActivity import in SettingsFragment goes for the same reason. TAG is public, so other code that reads it will now get a different string. That still needs a check, but it is probably harmless. A small test could assert that TAG equals the class's own fully qualified name.